The interaction-collection code spreads bare numbers (0, 1) across the adapter, list view, search activity, detail activity and manager to mean "collection" versus "survey", "participated", and "read/unread". Their meaning is easy to misread. Give these values named meanings that every caller shares, with no change in behaviour.

Right now the adapter tags a row as 【征集】 when getType() equals 0 and as 【调查】 otherwise. It greys out the row when getIsParticipate() equals 1. The list view and the search activity use the same type-0 test to choose between InteractCollectActivity and the questionnaire page. The detail activity flips isRead from 0 to 1 and sets isParticipate to 1, and CollectManager sets isParticipate to 1 after a successful submit. The literals themselves are correct, but only comments explain them, and a change in one place could quietly drift from the others.

I'll define named constants on InteractCollection for the collect type, participated, read and unread, since that model class owns these fields. Then I'll replace every literal comparison and setter value with them, keeping the same numeric values so stored rows and server data still match. An enum would need converting the database and JSON mapping, so constants are the lighter fit. A test should check that type 0 still maps to the collection label and activity, and that participation still greys the row.